The camera screen tracks which camera is active as a bare integer: 0 means rear, 1 means front. Elsewhere, the app's shared state and the SDK checks are being moved from magic numbers to named platform values. This activity should do the same, so its intent is readable and can't silently drift from what the camera API means. Behaviour should not change.

In IncellCameraActivity, switchCamera compares camera_direction against 0 to decide whether to flip to the front camera. It then assigns 1 or 0. On the front camera it hides and clears the flash button. On the rear camera it shows the button and re-applies the rotation animation. The setup code copies camera_direction from the application object and hides the flash button when the value equals 1. These literals happen to match Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Nothing in the code says so, though, and the application default is being changed to CAMERA_FACING_BACK, so both sides should use the same names.

I'll swap each literal for the matching CameraInfo constant and leave the branching alone. That keeps the values identical, so saved app state and anything else that reads camera_direction still work. I could have switched to a boolean or an enum, but that would change the field type and break other users of it, probably including the code that opens the camera by id. The file needs android.hardware.Camera imported; it probably already is. A test should check that toggling alternates between the two facings, and that the flash button is hidden only on the front camera, both after switching and on startup.